In the group filter, choosing an option in an expandable list leaves other rows stale. When a child is toggled, the sibling rows that change with it are not refreshed, because their positions never make it into the returned list. The listing should redraw every affected row, and each call should return only its own positions.

Right now getOptionPositions declares a local list called results, and that local hides the field of the same name. updateSiblings writes positions into the field, so the sibling positions it collects never reach the caller. The caller gets only what was added to the local list, and the sibling rows are not redrawn. Meanwhile the field keeps growing across calls. Returning a merged copy would also work, but the field is clearly meant to be the shared accumulator, so I am dropping the local and using the field.

Once the field is shared, every entry point has to clear it first: getGroupPositions, getGroupChildPositions and getOptionPositions. Otherwise positions from an earlier call leak into the next one. If callers keep the returned list, they now hold a live reference that the next call clears, which probably still needs a look. Tests should cover two things: toggling a child returns its siblings' positions, and two calls in a row do not build up stale entries.